On the instrument main screen, tapping a card in the "others" section does nothing, while the poster cards respond. Also, when that section is rendered, leftover cards from an earlier render or an unused slot can show stale content. Others cards should open like poster cards, and only filled slots should appear.

In initView, posterItem1 through posterItem3 get the fragment as their click listener, but othersItem1 through othersItem3 never do. That is why taps on them are ignored. I'll register the three others items with the same listener, since the fragment already handles poster clicks. I still need to check that onClick has branches for the others item ids and opens the right tool entry using othersIndex. If it doesn't, that handling has to be added as well.

In renderContent, the branch that makes othersContainer visible sets the title and othersIndex. It then fills items in order starting from order4 = 1, but it never resets the items first. If a tool has fewer than three entries, or a pull-to-refresh returns fewer, old cards stay on screen. I'll set all three to INVISIBLE at the top of that branch. I'm choosing INVISIBLE over GONE so the row layout keeps its spacing. I should confirm the fill loop marks each populated item VISIBLE. A test should check that one entry shows one card, and that tapping it responds.